ServerListFragment still overrides getLayoutResId() and reads and writes currentPage. BaseRecyclerFragment's contract now uses getLayoutId() and a page field, as the other list fragments do. ServerListFragment must follow that contract so it keeps compiling, and so refresh and load-more keep paging correctly.

Today ServerListFragment returns its layout from getLayoutResId() and keeps paging state in currentPage. onRefresh sets currentPage to 1 and calls loadData with it, and onLoadMore calls loadData with whatever currentPage holds. The base class it extends is moving to getLayoutId() and a page field. RankListFragment, TabNewGameFragment, TabJingxuanFragment, TabMakeGoldFragment, TabH5GameFragment and TabCategoryFragment all make the same rename, and the new Dynamic2SquareFragment is written against the new names. This fragment has to match them.

The fix is a plain rename. The override becomes getLayoutId(), still returning 2131427495. Every use of currentPage becomes page, and the comment in onRefresh is updated to name page. I keep the @Override annotation, so a missed rename fails at compile time rather than leaving a silent non-override. loadData's parameter is also named page and shadows the field. That is harmless, because the method only reads its argument. Whatever advances page after a successful load probably lives in a callback or in the base class, so that code still needs a look to confirm it now touches page. A test should check that a refresh requests page 1 and that a load-more requests the current page.